The own-profile fragment (ProfileFragment) is hard to read and maintain because it is written against unclear names. Its view creation and start hooks are called D and L, it reaches the activity and inflater through l() and q(), and it gets its shared DashboardViewModel through helpers named v0_2, u_2, a_2 and b_2. The fragment should use the standard Fragment lifecycle methods and accessors, and get DashboardViewModel from the app's dependency-injection setup, scoped to the parent activity. Behaviour must not change: the same layout, the same binding, the same MY_PROFILE screen log, and the same error when there is no activity.

Today ProfileFragment builds viewModel$delegate with v0_2.y, passing the fragment, u_2.a(DashboardViewModel.class), an a_2 callback whose q() returns l() or throws IllegalStateException, and a trailing b_2.u. The result is typed i_2. D inflates fragment_profil_page through q(), sets the view model and lifecycle owner, and returns binding.x. If no binding comes back, it falls back to inflater.inflate. L calls super.L() and then logs MY_PROFILE. The constructor builds BackgroundImage with four arguments: the drawable, null, 2, null. What those names mean is unclear, and that is the problem. Nothing at the call site says which lifecycle hook runs, where the view model comes from, or what the trailing 2, null does.

The view model is meant to be shared with the activity, so I am moving to Koin's SharedViewModelExtKt.sharedViewModel. The callback becomes a Function0 whose invoke() returns ViewModelOwner.Companion.from(activity, activity), and the class is passed as Reflection.getOrCreateKotlinClass(DashboardViewModel.class). The field becomes a kotlin.Lazy, so viewModel$delegate.getValue() keeps working unchanged. I could keep v0_2.y and only rename the hooks, but then the fragment would still depend on an unclear factory argument (b_2.u). Koin spells out the owner and the class, and the login fragments take this same shape too: EmailLoginFragment and LandingFragment are getting the identical conversion alongside this one, so all of them will match.

Renaming D to onCreateView and L to onStart means the framework calls them by their standard names. I still need to confirm that BaseFragment has no leftover D or L that subclasses rely on. Inside, l() becomes getActivity(), q() becomes getLayoutInflater(), and binding.x becomes binding.getRoot(). The viewModel$delegate doc currently mentions l(), so it should say getActivity(). For BackgroundImage I am dropping the trailing 2, null and calling it with the drawable and null. That only compiles if BackgroundImage has a two-argument constructor, so I need to check it. FriendDetailFragment makes the same change, which suggests the constructor is there.

Some edge cases must stay as they are. A null activity must still throw IllegalStateException with "Parent activity should not be null". The check stays lazy: it runs when the value is first read in onCreateView, not when the field is built. The fallback path must still inflate with neither a view model nor a lifecycle owner. onStart must still call super before logging, using the screen name for both of its first two arguments.

A test should check a few things. The DashboardViewModel the fragment gets must be the same instance the hosting activity gets from Koin. onCreateView must return the binding's root with the view model and lifecycle owner set. onStart must log MY_PROFILE through Analytics.logScreen. Resolving the view model while detached must throw IllegalStateException. The background image must still use R.drawable.bg_profile.